The model class for vocabulary entries has cryptic local and parameter names, such as v, l, b and vok. It also keeps a temporary RealmResults variable that exists only to be returned, and it imports RealmResults only for that variable. A reader has to decode these names before they can follow the lesson statistics or the favourite and tried setters. The class should read clearly, using descriptive names like word, words, tried and favourite, with no throwaway variables or unneeded imports. Behaviour must not change: the same queries, the same transactions and the same counts. This is part of a wider naming cleanup across the app.

The vocabulary model uses short, cryptic local and parameter names. getWords stores its Realm query in a local called vok and then returns it, which is the only reason RealmResults is imported. parseFranz takes a parameter named v. statistic loops over a list l with an element v. setTried and setFav each take a boolean called b. Nothing here is wrong at runtime, but the names carry no meaning. The same cleanup is going on in ClassActivity, LernerLessonsAdapter and PictureManager, so this class should match them.

The plan is purely mechanical. getWords returns the findAll() result directly, and that makes the RealmResults import unused, so it goes. The return type stays List<T_Vokabeln>, and callers such as LernerLessonsAdapter already treat the result as a list. In statistic I rename the list to words and the loop element to word. In parseFranz the parameter becomes word. In the setters it becomes tried and favourite. I considered changing the boxed comparisons in statistic, such as isStatus() == true, or guarding the unboxing of isFavourite(). I am leaving them alone, because that would change behaviour, and the existing comments already describe the current semantics. The null check on isStatus() has to stay first.

The edge cases all come down to not touching semantics. setTried keeps its primitive boolean parameter so that overload resolution still picks the transactional version over the plain setter. setFav still sets the flag before copyToRealmOrUpdate, inside the open transaction. The assignment Tried = tried must refer to the field and not shadow it. The parameter is lowercase and the field is capitalised, so that holds. The word renames inside statistic must not collide with any field. I probably need to check that no field named words or word exists in this class.

Nothing outside this file depends on parameter or local names, so callers need no changes. Existing tests of statistic should still pin down its counts. For example, a lesson with one correct, one wrong, one unanswered and one marked word over three entries should still report 1, 1, 1, 1 and 3. parseFranz should still turn "l$eau" into "l'eau" and throw NullPointerException on null question text. A compile check would confirm that the import removal leaves no dangling reference.